The add-patient presenter still talks to the label repository through its old calls. It loads labels with getLabelList and saves the patient with savePatient, while the other presenters now use the newer label and patient requests. It also declares its view and observer types as nullable and fills the PatientBean through Java-style setters. I want the add-patient screen on the same requests as the rest of the app: clinic labels for this screen, and the patient saved through the current manual-add endpoint. The screen's behaviour must stay as it is.

Today loadLabels calls getLabelList(type = 1), and addPatient builds a PatientBean with setUserName, setGender, setPatientAge, setMobile and setLabel and then sends it through savePatient. The base class is parameterised as BasePresenter2<AddPatientCallbacks.View?> and the observers as BaseHttpObserver<LabelListResBean?> and BaseHttpObserver<String?>. The newer presenters, such as the label group and patient data presenters, use BasePresenter2 with a non-null view type and non-null observer type arguments, and the label group presenter uses the label call getRecommendAndClinicLabels(type, flag, follow). Probably the repository has moved to these calls, and this presenter should follow them.

For labels I call getRecommendAndClinicLabels(type = 1, flag = 0, follow = 0), which keeps the clinic type of 1 the old call used. The flag and follow values of 0 are my choice for this screen, and I still need to check that they give the same list the add screen showed before. For saving I switch to manuallyAddPatient2, which still returns a String that reaches onPatientAdded unchanged. The bean is set through properties. gender now takes sex.toString(), so the bean's gender is probably a String property, and I should check how sex is represented so the value the server gets is right. Age is still parsed only when it is non-null and not blank. The labels are still joined with "#", and a null list still gives a null label.

The view and observer type arguments become non-null to match the other presenters. The onSuccess parameters stay nullable, and failure still reaches the view as onLabelList(false, null). A test should pin down the type=1 label request, the "#" joining (["a","b"] becomes "a#b", and null stays null), age being skipped when blank, and the gender string that gets sent.